MyMaskImageView currently has more than one name for the same job: some screens call setMaskResource and others call setMaskIcon. This should become one consistent method, setMaskedResource, called the same way everywhere. Separately, the department toggle listeners in the contact tree views should be built with a reference to the view that owns them. ContactDepartmentView must be updated to match, without changing how selecting or expanding a department behaves.

Right now ContactDepartmentView builds a DepartmentToggleListener with a no-argument constructor. It then fills in the listener's container, arrowIcon and department fields by hand. When a department is picked, it shows the row's select icon and calls setMaskResource(R.drawable.ic_select, true). It calls setMaskResource(R.drawable.ic_select, false) on the previously selected row's icon after hiding it. In CompanyCardInputFragment1 the same kind of work goes through setMaskIcon. I want every caller to use one method, setMaskedResource, keeping the same drawable-plus-boolean arguments. In this file that means swapping the name in both the select and deselect paths, with the true/false values unchanged. I'm renaming at the call sites rather than keeping aliases on MyMaskImageView, because a single name is the point.

The listener constructors are changing too. DepartmentToggleListener, and likewise ContactDepartmentToggleListener and ContactClickListener in ContactView, now take the enclosing view plus a byte argument. That byte's purpose is unclear; I pass 0, as ContactView does. I still need to confirm that `this` at that call site really is the ContactDepartmentView and not some inner class. The field assignments that follow stay as they are. To check the result, tapping a department should show a themed tick on it and hide and unmask the previous one. Toggling a node should still expand and collapse its container and arrow.